The 9999 upper limit on how many of a product a user can select is hard-coded separately in each presenter's plus handler. Some copies write it as an integer and some as a double. We want one shared definition of the order maximum so it can't drift between screens and can be changed in one place.

Today OtherDrinkDetailFragmentPresenter's onPlus reads the selected number and returns early if selected plus product.step would exceed 9999. The same check is repeated in BeerList, ProductList, BeerDetail, LeisureDetail, ProductListByStore and SnackDetail presenters. Some of those use 9999 and some use 9999.0. The behaviour matches everywhere, but changing the limit means touching seven files and hoping none are missed. I'll put the maximum in a shared constants object, AppConstants.Validation.ORDER_MAX_NUMBER, and reference it from every presenter, adding the import in each.

The comparison stays strictly greater than, and the step is still included in the check. So 9998 plus a step of 2 stays at 9998, while 9998.5 plus 0.5 reaches 9999 exactly. The selected number is a Double in at least SnackDetail, so the constant should probably be numerically compatible with that. A test should pin both boundary cases for each presenter.